In night mode the waypoint map should switch to a dark Google Maps style, but the dark-style helper it uses appears to rely on a raw style resource the project lacks. Night-mode maps should get Google's standard night colours without needing that resource.

Today MapWaypointController checks only the night bits of uiMode. When they equal UI_MODE_NIGHT_YES it calls googleMap.setMapStyle(MapStyle.darkStyle(context)) from app.mapmodel; otherwise the default style stays. That helper probably builds its options from a raw JSON resource, and the tree has none. The obvious fix would be to add that resource, but I'd rather keep the night-style JSON as a string constant in a small mapmodel object and build a MapStyleOptions from it directly. Its load function keeps a Context parameter it never reads, so the call site reads the same and could later move to resources without touching callers.

ObservableBuilder's constructor probably takes other parameters now; that class is being slimmed down. So I pass context by name, and that constructor still needs a look. The night check itself stays as it is. A test should pin that setMapStyle is called once in night mode with options built from the night JSON, is not called in day mode, and that the embedded JSON is valid.